The multiplayer player view holder ties the avatar image load to the player profile instead of the holder's lifecycle. The helper it uses comes from one of several scattered copies with different method names. Avatar loads should follow the holder's lifecycle and use the one shared helper.

In bindPlayer, the avatar request from loadSourceSized is handed to MessageBuilder.bindSubscription with the UserProfile `player` as the first argument, together with avatarSubscription. A profile object is not a lifecycle owner, so the load is probably not released when the holder's presenter goes away. The helper is also imported from support.shared.common.helpers, and other view holders import their own copies from different packages under different names (attach, bindInto, subscribeTo, setSubscription, addSerial). Every call site ends up with slightly different behaviour.

I'll import MessageBuilder from shared.support.rx.util and call bindSerial, passing `presenter`. That field is presumably inherited through RankProgressViewHolder, and I still need to confirm that. The sibling holders move to the same call. Keeping avatarSubscription as the serial slot means a rebind replaces the previous avatar load. A test should check two things: binding a second player cancels the first avatar request, and ending the presenter's lifecycle cancels a pending one.